The map screen shows the wrong items as charters. It reads from a state that actually holds bloggers, so charter markers on the map are wrong or missing. The map should show the real fishing charters, as the marketplace list does after the same fix.

MapScreen collects bases from getBasesState(), stores from getStoresState(), community cups from communityCups, and "charters" from market.chartersState. The marketplace home now records that the listeners' flows are crossed. The charters live in couponStates, which is exposed through getCouponStates(). chartersState carries the bloggers. So the map is plotting bloggers under the charter label. The right fix is to read the flow that really holds charters. Renaming the view-model fields would be a wider change, and the marketplace home already uses getCouponStates() for charters, so I follow that.

This only changes which flow feeds the charters state. The rest of the map code that consumes it probably expects charter records already, but I still need to check that its casts match what getCouponStates() emits. The coupons tab no longer reads couponStates and takes getClaimedDiscounts() instead, which fits with this. A test should check that with known charters and bloggers loaded, the map's charter state holds only the charters.